The comment list can keep offering "load more" after a pull-to-refresh, even when the refreshed first page already holds every comment or the reply comes back empty. It should offer more only while the server's total exceeds the comments held. The list view's paging calls also have unclear names across the app's screens, so they should read clearly by what they do.

Today the first-page branch of PingLunListHandler stops the refresh and load-more spinners. It then turns load-more on only when the first item's count exceeds items.size(), and it never turns it off. If an earlier page left load-more on, a refresh that returns a complete list, or an empty string, leaves it on. The append branch already handles this by disabling first and then re-enabling. I'll do the same in the first-page branch, disabling right after the spinners stop and before the empty check. An empty reply then also ends with load-more off. Putting the call inside the non-empty branch would miss that case.

The list view's enable call becomes setLoadMoreEnabled, in line with stopRefresh, stopLoadMore, setRefreshEnabled and setRefreshListener on the other screens. Every caller of the old names has to move to the new ones, including HealListActivity's single-letter calls. A test should pin three cases: a refresh after a partial page that returns the full set, which leaves load-more off; an empty first-page reply, which leaves it off; and a page where the count exceeds the items held, which turns it on.